When the profile picture in the profile header is loaded from a URL that fails, there is no proper fallback image; the error handler is called without anything to show, so it probably does not even build. A failed load should show the default profile icon, the same one shown while loading.

When `profileImageUrl` is non-empty, the profile fragment loads `profileImageUrlDefault` through Glide. It uses `ic_profile_pic` as the placeholder, overrides the size to 200x200 and center-crops. It then calls `error()` with no argument. As far as I know, Glide's `RequestBuilder` has no no-argument `error` overload, so the call most likely fails to compile. Even if it did resolve, it gives no drawable for the failure case. The fix is to pass `R.drawable.ic_profile_pic` to `error`, so that loading and failure look the same.

I could instead pass a separate error request builder, or leave out `error` and rely on the placeholder. But Glide already shows the placeholder when a load fails and no error drawable is set, so an explicit error drawable is simply the clearer choice. The condition checks `profileImageUrl` while the load uses `profileImageUrlDefault`. I am leaving that as it is, though it is worth a look.

A test should point the fragment at a URL that cannot load. It should then check that `imageProfile` in `layoutHeaderWithBack` ends up showing `ic_profile_pic`.